Calling destroy() on a ContextMenu that has never been shown crashes with a null pointer, because its item container only exists after the dialog's first display. Callers should be able to destroy a menu at any time, whether or not it was ever shown, and it should still be dismissed.

Right now destroy() dereferences itemsContainer straight away to clear its background drawable, then calls clearAllItems(). The existing comment admits the limitation: itemsContainer is only assigned in onCreate, so destroy() on a menu that was built but never shown throws. That is a plausible path, for example when an owning activity tears down a menu that the user never opened. After that cleanup, destroy() goes on to actually dismiss the dialog, since the overridden dismiss only hides it.

The smallest fix is to guard the container cleanup with a null check and update the comment to say it only runs if the dialog was shown once. Both the background clearing and clearAllItems go inside the guard, because clearAllItems probably touches the same container too. The dismissal that follows stays outside the guard, so it still happens in every case. A test should build a ContextMenu, call destroy() without ever showing it, and expect no exception. A second test should show the menu, then destroy it, and check that the items are cleared and the dialog is dismissed.